Status messages from SDK screens show up inconsistently. FragmentLogin and FragmentIden each show them as a short toast through their own copies of the same code, while other fragments built on the common base fragment show nothing. Every fragment should surface status messages the same way, with the behaviour defined in one place.

Right now CommonAllBaseFragment declares showStatus(Object) with an empty body. FragmentLogin and FragmentIden each override it with the same line, a short Toast of "" + obj on _mActivity, and each imports Toast only for that line. The duplication is the problem. Any fragment without the override probably drops its status messages silently, and a change to the display would have to be repeated in every subclass.

I'll put the Toast call into the base class's showStatus and add the Toast import there. Then I'll delete the two overrides and their now-unused imports. Pulling the behaviour up is better than keeping per-fragment overrides because both copies already agree. The "" + obj concatenation keeps a null argument from breaking the call. Other subclasses that never overrode showStatus will now show toasts where they showed nothing before, so I should check whether any of them call it in a way where that matters. A test should check that calling showStatus on a base-derived fragment shows a short toast with the object's string form.